The cpcTextInputText binding adapter on CpcTextInput only accepts a MutableLiveData<String>. Layouts cannot bind it to a plain or nullable String, or to another observable source. It should accept the string value directly. Null should still leave the text unchanged, and equal values should still not re-trigger binding.

Today setCpcTextInputText takes the MutableLiveData itself and reads its value. If the value is null it does nothing. Otherwise it finds the TextInputEditText by R.id.textInput and calls setText only when the current text differs. That comparison keeps the text watcher from firing and notifying binding again. Taking the LiveData container as the parameter ties the adapter to one holder type. Data binding already unwraps LiveData (and observable fields) when it evaluates an expression, so the adapter can take a String? and get the same value. I'd rather change the parameter type than add a second overload, since overloads on the same attribute make binding resolution ambiguous.

Null handling stays the same: a null string still leaves the text alone. Once the parameter type changes, the MutableLiveData import has no other use in the file. I still need to check the matching InverseBindingAdapter and the layouts using cpcTextInputText, so two-way bindings still compile against a String. A test should confirm that null doesn't change the text, that an equal value doesn't call setText, and that a different value updates it.